The playback service for the radio stream uses names that hide what things are. The field for the last track title shown in the notification is called `defaultText`. The stored playback volume is `sldvolume`. Locals are abbreviated (`rv`, `chan`, `checkStream`). The notification priority is set with a bare `0`. Anyone reading the service or the notification updater that shares these fields has to guess their meaning. I want descriptive names and a named priority constant, with playback, volume and notification behaviour staying exactly as they are now.

The service reads the `set_sound` preference into a public static float and later passes it to `BASS.BASS_SetVolume`. It keeps a public `defaultText` string that `NotificationUpdater2` compares against the freshly parsed stream title. In `onCreate` it builds a `RemoteViews` for the custom notification layout and a `NotificationChannel` on newer API levels. It calls `setPriority(0)` on the compat builder. After opening the stream it posts a `NotificationUpdater2` to the handler with a 1500 ms delay. None of this is wrong, but the names mislead. `defaultText` is not a default: it holds the last title actually shown. `sldvolume` is just the volume. `checkStream` is really the notification updater.

I am doing a pure rename, not restructuring. `defaultText` becomes `shownTitle` and `sldvolume` becomes `volume`. `rv` becomes `remoteViews`, `chan` becomes `channel`, and `checkStream` becomes `notificationUpdater`. `setPriority(0)` becomes `setPriority(NotificationCompat.PRIORITY_DEFAULT)`, which has the same value but says what it means. The code also suggests a larger cleanup, such as moving the channel setup that both this service and the updater repeat into one place. I am leaving that out, because it changes call structure and is hard to review together with renames. Keeping the change mechanical means the notification text, the intents and the 3500 ms buffer stay as they are. The 1500 ms first update and the channel settings (IMPORTANCE_LOW, no vibration, null sound) are also untouched.

The two renamed fields are public, and `volume` is also static, so other classes reach them directly. `NotificationUpdater2` assigns `plbt.sldvolume` from the same preference. It also reads and writes `service.defaultText` when deciding whether to rewrite the title view and `MainActivity.artist`. Both uses must move to the new names, or the build breaks. I will rename that updater's `i` and `j` index locals to `start` and `end` while I am there, and update its comment that mentions `defaultText`. Other readers of these fields elsewhere in the project still need a search before I call it done. The sibling `Mss` service and its `NotificationUpdater` get the same treatment: abbreviated locals renamed, and bare `setVisibility(1)` and `setPriority(0)` replaced with named constants.

Preference keys must not change. The volume still comes from `set_sound` with the `"1.0f"` default, so users' stored settings keep working. The field rename has no effect on stored data, because the field is in-memory only. `stationName` and `streamUrl` keep their names, because they already say what they hold. `trackTitle` stays unchanged for the same reason.

The comparison in `NotificationUpdater2` must keep its exact shape after the rename. The title is rewritten only when `trackTitle` is non-empty and differs from `shownTitle`, and then `shownTitle` takes the new value. Keeping that shape stops the notification from flickering on every tick and prevents an empty metadata title from wiping the displayed one.

For verification, the project must compile with no remaining references to the old field names. A manual or instrumented check should confirm four things. Playback starts at the volume stored in `set_sound`. The expanded notification still shows the station line and the pause, play and stop buttons. The notification posts at default priority on the silent channel. When the stream's `StreamTitle` changes, the title view and `MainActivity.artist` update once and then stay unchanged on later ticks with the same title.